The city picker dialog no longer builds against the user-info view model. It still calls that view model by older method names for reloading the user and for reaching the editable profile object, and the view model no longer offers those names. The dialog should use the view model's current methods while behaving exactly as before. Seeding from the current user, saving the chosen province, city and area, reloading on success and showing a toast on failure must all stay the same. Until this is fixed, the module does not compile and the region picker cannot ship.

In CityPickerDialog the picker talks to userInfoViewModel in three places. When it opens, it seeds the view model's editable profile object from the UserInfoBean held by Koin. It copies sex, head image URL, grade, age, school, province, city, area and trait status, and it sets the nickname to null on purpose. On confirm, once province, city and area are all chosen, it writes those three names into that same object and submits it through updateUserInfo. When the update succeeds, it asks for a forced reload with the flag true, and the dialog stays open until onUserInfoLoaded answers and dismisses it. Every one of these paths goes through getUpdateInfo and loadUserInfo, and those are the names the view model no longer offers.

The fix belongs in the dialog. It should call fetchUserInfo(true) for the reload and getUserInfo() wherever it read getUpdateInfo(). I could instead add back old-named forwarding methods on the view model so this file stays as it is. I'd rather not, because that keeps two names for one operation, and the next caller won't know which one is current. Only this file needs editing. The view model's methods are what the rest of the project is meant to use.

The part I need to be careful about is identity. The dialog calls the accessor over and over and sets one field per call: ten times while seeding, and twice more on confirm after taking it once into a local. That only works if getUserInfo hands back the same mutable instance every time, as getUpdateInfo presumably did. If it built a fresh copy per call, each setter would land on a throwaway object, and submitUserInfo would send an unseeded profile. I still need to look at the view model and confirm that getUserInfo returns the held update object and not a snapshot. I also need to confirm that fetchUserInfo takes the same boolean with the same force-refresh meaning, and that it still reports through the path that leads to onUserInfoLoaded. If it reported some other way, the dialog would never dismiss after a successful save.

Everything else stays as it is. The three-level check means a province whose cities have no areas still can't be confirmed. The nickname is still sent as null, and the null-to-empty-string fallbacks on the string fields are unchanged. onCityPicked still fires right after the request goes out, before its result arrives. I won't fold the repeated accessor calls into a local in the seeding block as part of this, because that would hide whether the accessor is stable and would mix a cleanup into a compile fix.

A test should pin down what actually reaches updateUserInfo. Open the picker with a known current user, choose a province, city and area, and confirm. The submitted object should carry the chosen region together with the seeded sex, age, grade, school, head image and trait status, and a null nickname. On a successful result, a forced fetch should be requested and the dialog should dismiss only after the load callback arrives. On a failure, the message should be toasted and no fetch requested.